When a screen is destroyed, for example on device rotation, the event dispatcher keeps offering it events such as AdLoaded and keeps holding a reference to it. The old activity can then neither be garbage-collected nor kept out of event handling. A destroyed screen should stop receiving events and be releasable, while live screens keep getting events normally.

Right now, once a screen has registered with the event dispatcher, the dispatcher keeps routing events to it even after the activity is torn down. On rotation, the old activity instance is destroyed and a new one is created. The dispatcher probably still lists the old instance, so its `dispatchEvent` runs on a dead screen and the screen stays reachable. The cause is probably that teardown never unregisters the screen from the dispatcher. The exact registration structure still needs checking.

I plan to hook unregistration into the screen's destroy path rather than have the dispatcher filter destroyed activities on each dispatch. That cleans up once and also lets the object be collected. For the test, I'll add a `CountingScreen` subclass of `ScreenB1` that increments a counter in an overridden `dispatchEvent`. I'll build it with Robolectric's `ActivityController`, run setup, then pause, stop and destroy, and record the count. Then I'll fire AdLoaded on the live screen's `AdMob_Banner2`. That dispatch should still return true, so live handling is unaffected, and the destroyed screen's count must stay the same.